The sleep chart code in SleepActivity uses generic names for its two bar series: entriesA/entriesB, entryA/entryB and setA/setB. Nothing in those names says which series is light sleep and which is deep sleep. To find out, a reader has to trace each one back to getSleeplow or getSleepdeep, or to the "浅睡时长"/"深睡时长" labels. This makes the chart code harder to read and easy to get wrong when swapping colours or order. The names should say what each series holds. Chart output and behaviour must stay exactly the same.

Right now the sleep chart block loops over records and builds two lists of BarEntry at the same x index i. One list holds getSleeplow and the other getSleepdeep, and each entry has the record attached via setData so the selection listener can read either bar. Each list then goes through wrapper.createDataSet: the first as "浅睡时长" in #42a4ff, the second as "深睡时长" in #6042a4ff. Both sets go into a BarData with bar width 0.25f. The only problem is naming. The "A" and "B" suffixes tell you nothing, and the existing comment about the alpha shade refers to light and deep sleep while the variables do not.

I'll rename by meaning. entriesA and entryA become lowEntries and lowEntry, entriesB and entryB become deepEntries and deepEntry, and setA and setB become lowSet and deepSet. "low" and "deep" match the getter names getSleeplow and getSleepdeep, so I prefer them over "light". I could also pull each series into a helper method, but that would change structure where only clarity is needed. Since the other activities are getting the same kind of local rename (formData2, map2, color1/color2 and so on), a pure rename keeps this one consistent with them.

The order dataSets are added in has to stay the same: the low set first, the deep set second. That order probably decides colour and legend placement for grouped bars, so swapping it would change the output. The labels, colours, bar width and the setData calls all stay as they are. These variables are local to the lambda, so nothing outside this block needs updating. There is no behaviour change to test. At most, a check that the chart still shows light sleep in the solid blue and deep sleep in the paler shade, with the same values, confirms nothing was mixed up.